The item phone binding, like several sibling binding classes, still reads its variable ids from the old `BR` holder in the usedcars package. The project is moving those ids to a new holder. Every binding needs to match and notify against that same source, or variables silently stop binding.

Today `setVariable` compares the incoming id with `BR.component`. On a match it casts the value to `DealersPhoneNumber` and calls `setComponent`. Any other id falls to the else branch, so callers can tell the variable is not declared here. `setComponent` ORs `0x1L` into `mDirtyFlags`, then calls `notifyPropertyChanged(BR.component)` and `requestRebind`. If callers pass ids from a different holder than the one this class compares against, the comparison can fail and the component is never set. Observers would also hear a different id than the one used to set the value. So the comparison and the notification must both move to the new holder, and the import with them.

I could keep `BR` as a thin alias. But then two names would exist for one set of ids, and classes could drift apart. Switching every binding keeps one source. The sibling bindings for make items, the makes list, the toolbar, report-abuse and the section header need the same swap. The dirty-flag bits and `ResourceIds` use stay as they are.

A test should pin down three things:
- `setVariable` with the component id returns true and stores the value.
- An unknown id takes the else branch.
- The property-change callback receives the same component id.